In InviteTokenBinding, the change handler for the input-text field (field slot 2) is named onChangeErrorText. The name and its parameter suggest it watches an error message when it actually tracks the user's input. A comment even admits the mismatch. This misleads anyone tracing how edits mark the binding dirty. Rename the handler so its name matches what it watches, and correct the comments. Behavior must stay exactly the same.

Today onFieldChange sends slot 2, which is the view model's input text, to onChangeErrorText. That method sets bit 0x4 in mDirtyFlags when the field id is BR._all. The textWatcher comment also says edits mark the binding dirty "through onChangeErrorText". The comment in onFieldChange admits that "the error handler's name does not match what it watches." Nothing is functionally wrong, so this is purely a naming problem. I'll rename the method to onChangeInputText and its parameter from ErrorText to InputText, following the pattern of onChangeTokenText and onChangeTokenModel. I'll update the one call site in case 2. I'll also fix the textWatcher comment and drop the apology from the onFieldChange comment, since the names now agree.

I won't touch the method body, the 0x4 bit or the slot numbering. Those are what actually route inverse-binding updates, and changing them would risk the rebinding logic. The method is private, so the only caller is in this file. It's still worth a quick search of the project for the old name in case something refers to it reflectively or in documentation. No test asserts a method name. The useful check is that typing in the input still copies the text back to the view model, and that setting the field still triggers a rebind, just as before.